Our Robolectric UI tests tap buttons and list rows by calling performClick() on the view directly. That only invokes the listener: it never checks that the view is laid out, visible, enabled or actually under the finger. A test can therefore pass while a real user could not tap the control, for example when it is hidden, still zero-sized, or sitting on a pager page that is not showing. Taps in the tests should behave like real touches, so a test fails when the control could not really be tapped.

Right now the odds-history test, and many others such as the schedule, scores home, live home and anchor tests, click through the app with View.performClick(). That covers the tvEu and tvCompany toggles on the index page, rows in the company dialog's recycler, the company strip in llAddCompany, and the basketball index rows. performClick fires the OnClickListener no matter what state the view is in, so these tests check the listener wiring and nothing else. That is a weak check of what a user experiences.

The project already has a Views helper with Views.frames, which the live home test uses to run frames on a decor view before dispatching a swipe at on-screen coordinates. I'll add a Views.click that dispatches a down/up touch pair at the centre of the view through the window, so the tap reaches the view only if hit-testing would deliver it there. I prefer this over a wrapper that just asserts isShown() and isEnabled() before calling performClick: the wrapper would still miss a view that is covered by another, or that has no size yet.

A real tap needs real geometry, and that brings edge cases. After setCurrentItem(2) on vpMatch the new page is probably not laid out and scrolled into place until frames have run. So I'll call Views.frames on the match window's decor view right after switching pages and before the first click. In the live home test I'll move the frames call out of anchorSchemesListOnlyAnchorsSchemes and into liveHome(), so every test built on it clicks against laid-out rows. Dialog views such as the company list, and popups, may sit in their own window, so the click has to go through the right root view. That needs a check when I write the helper. Rows taken from findViewHolderForAdapterPosition exist only once bound, and the existing idleUntil waits do not cover every such row.

The assertions stay the same: the started activity's class, the company_id request parameter, the listed company texts. Once the swap is made, these same assertions also pin down that each control is actually reachable. It's worth checking that a deliberately hidden target now fails.